The generated model classes do not agree on where their shared pieces come from. Each file imports its string helper from a different short package, and each calls its own name for the same toString finishing step. The enum Gson adapters extend several different in-house base classes. This makes the models hard to compile as one module, and hard to maintain. I want every model to use one string helper in the project's own package, to call it the same way, and to base its enum adapters directly on Gson's standard adapter type. Behaviour should not change.

This request model imports ModelStringHelper from a bare helpers package. Its two nested enum adapters, for StatesEnum and RolesEnum, extend JsonTypeAdapterBase, and toString ends with ModelStringHelper.appendAndBuild. The sibling models each do the same job in their own way: a util or helper package, base classes called ModelTypeAdapter, ValueTypeAdapter, JsonTypeAdapter or an unclear k0_2, and finishing methods called buildString, appendAndToString or joinSections. Some also use concatParts or joinParts where this file uses concat. None of these roots sits in the application's package tree, so the models cannot share one consistent dependency.

The base classes only supply the Object-typed write and read that Gson calls, so I point each Adapter straight at com.google.gson.TypeAdapter rather than bringing one of the in-house variants under the project package. The adapters here are raw, so the existing write(JsonWriter, Object) override still matches after erasure and keeps delegating to the typed write through a cast. For the helper, I import it from com.jaltetra.product.mrd.proxymobile.api.android.util and settle on concat for the error message and build for toString. build is called with the same three arguments appendAndBuild took: the builder, the indented roles value and the closing "\n}". I still need to check that the unified helper really exposes build with that shape, and that every other model using appendAndToString or similar passes arguments that fit it.

The other model files need the same import and rename edits. A test should confirm that the toString text is unchanged, including the last field and the closing brace. It should also check that StatesEnum and RolesEnum values still go through their @JsonAdapter to and from their string values, and that an unknown value still produces the "Unexpected value" exception.